The wallet history response keeps two hand-written copies of the same row shape. The LIC (coin) history rows and the BTC rows carry the same JSON keys, so every fix has to be made twice and the copies can drift apart. The field holding the BTC list also has an awkward name. Coin rows should share the BTC row definition. Parsing and the existing getters must behave exactly as before.

Today `CoinWalletHistory` declares its own six Gson-annotated fields (Type, Amount, Status, Date, Description, Link), each with a getter. The row class for `BTCWalletHistory` probably declares the same keys and getters; I still need to confirm it matches key for key. The simplest fix is to make `CoinWalletHistory` an empty subclass of `BTCWalletHistory` with a short comment saying a LIC row has the same keys. I am keeping the class rather than retyping the list as `ArrayList<BTCWalletHistory>`. That way `getCoinWalletHistory()` keeps its return type, and callers and adapters that name `CoinWalletHistory` still compile. Gson walks superclass fields, so the inherited `@SerializedName` fields still fill in. Both are inner classes of `WalletHistoryResponse`, which the current code already relies on.

While I am here, I am renaming the field `bTCWalletHistory` to `btcWalletHistory`, as in the other response classes. The JSON key comes from `@SerializedName("BTCWalletHistory")`, and the getter name `getBTCWalletHistory` stays, so nothing external changes. A test should parse a sample response containing both arrays. It should check that every getter on a coin row, and the BTC list, returns the expected values.